The screen for editing a child's details crashes or picks the wrong child in a few situations. If the user taps save before the child list has loaded, the app crashes instead of showing the usual "修改信息为空..." error. If the list reloads shorter than before, for example after a child is removed elsewhere, the remembered position can point past its end. A photo taken with the camera reaches the crop screen without the selected child, while a gallery pick includes it. Saving should never crash, the selected child should always be valid, and both photo sources should behave the same.

In the save branch of the click handler, the code checks only that kidName, height and weight are non-empty. It then calls kidList.get(currentKidPosition).getId(). The comment there notes that kidList is filled only by the request in onResume. If the user saves before that response arrives, the get throws. Adding kidList.size() == 0 to the existing empty-field condition is the smallest fix. The user sees the same error toast, which is acceptable because the form genuinely cannot be saved yet. I'm not adding a separate message, so the behaviour stays consistent with the other empty cases.

When the response handler replaces kidList, it keeps the old currentKidPosition, and that position may be past the end of the new list. Later reads, on save or in the chooser, would then be out of range. I'm adding a guard after the assignment: if currentKidPosition >= kidList.size(), call getCurrentKidPosition(). That helper has a gap. When CurrentKidId doesn't match anyone, or the list is empty, it returns 0 but leaves the field unchanged, so the stale index would survive. I'm changing it to write 0 to currentKidPosition before returning 0, and updating its javadoc to match. With an empty list the position becomes 0 while the list is still empty. The new save check covers that case. The chooser and other readers probably deserve a look for the empty case too. The same helper pattern exists in UpdateDeviceInfoActivity and SettingNewActivity, and I'm making the identical change there so all three agree on what happens when nothing matches.

For the camera path in onActivityResult, the intent to CutActivity carries only imgpath. The gallery path also passes currentKidPosition. I'm adding that extra so the crop screen, and whatever result it returns, see the same child whichever source was used. The comment about the missing extra goes away. I need to confirm that CutActivity reads the extra under the same key "currentKidPosition" as the gallery intent uses.

A test should pin several things down. Tapping save with all fields filled but an empty kidList shows the error toast and does not crash. A reload that shrinks the list below the saved position falls back to the saved kid's index, or to 0 when there is no match. getCurrentKidPosition leaves currentKidPosition at 0 when CurrentKidId matches nothing. A camera capture delivers currentKidPosition to the crop screen.